The side-service price and activity price lose their cents because of integer truncation. A price of 1999 shows as 19 instead of 19.99, and an activity price under 100 shows as 0. Both getters should keep the fractional part so customers see the real amounts.

Today getPrice and getActivityPrice divide the stored hundredths value by the int literal 100 before handing it to ConstantsUtils.getRealPrice. Because both operands are integers, the remainder is thrown away before formatting. 1999 becomes 19, 250 becomes 2, and every activity price from 0 to 99 collapses to 0. The existing comments even describe this as the behaviour. The smallest fix is to divide by 100f, so the value reaching getRealPrice is a float carrying the cents. I'm assuming getRealPrice has a float-accepting overload or widens cleanly from float, but I still need to check how it formats, including whether it trims trailing zeros.

Float precision could show up in edge cases. 1999/100f is not exactly 19.99, so the formatting has to round sensibly. I also want to look at the nearby original-price getter and see whether it has the same truncation. A test should pin 1999 to a value showing 19.99, 250 to 2.5 (or however getRealPrice renders it), 50 to a non-zero value, and 0 to zero.